The iterator-disposal code in the odf element writers calls `isInstanceOf` on several different `TypeHelper` classes, in the helpers, common, util and runtime packages. All of them should go through one shared type-check helper. That keeps the behaviour consistent and makes the code easier to maintain.

In this file, the `finally` block after iterating the extensions calls `TypeHelper.isInstanceOf(extensionIterator, IDisposable.class)` from the helpers package. If that returns true, it casts the iterator and calls `dispose()`. Sibling writers do the same check, but they use `TypeHelper` from the common, util or runtime packages. The result is four helpers doing one job. I want every call site on the single `TypeCasts` class in the xmlnames package. That package already supplies `AttributeNameTable`, which this file imports.

The change here is mechanical. I swap the import and the call, and keep the same arguments and the same dispose-on-true behaviour. Before I do, I still need to confirm that `TypeCasts.isInstanceOf` returns false for a null argument and for non-matching types, just as the old helpers do. The other writers (ListStyle, RelationTable, OcxElement, StyleRegistry, and more) get the same swap. A test should check that an `IDisposable` iterator is disposed even when writing a child throws, and that a non-disposable iterator is not touched.